In the live chat list, rich messages that carry several web-content images show the current gift picture in every image slot instead of each entry's own image. Separately, in gift messages the gift icon sometimes appears on the wrong row after scrolling, because a slow image load finishes after the row has been reused. Each image slot should show its own picture, and gift icons should land only on the row they belong to.

In the web-content branch, the loop over image entries calls ImageLoader with item.getGiftdata().getGifturl() for every entry, so every placeholder gets the same gift picture. The existing comment even describes this. Each entry already has its own URL through webcontent.getImg_url(), so I load that instead and rewrite the comment to match. The placeholder and the listener that sets the span at imageStart can stay as they are.

In the gift branch, the text view gets the builder, and then the gift image loads asynchronously. The listener applies gfispan at values.length() and calls tvContent.setText(builder) on whatever the view currently holds. If the view holder has been rebound to another item by then, the old builder overwrites the new row. To guard against this, I tag tvContent with the builder right after setText. In the callback I bail out with false if the tag is no longer that same instance. I compare by identity on purpose, since a fresh builder is made on every bind. I should check that nothing else in the adapter uses setTag on tvContent. The web-content listener probably has the same reuse problem and needs a look too. A test should bind a gift row, rebind the same holder to a different item before the load completes, and confirm that the second item's text is not replaced. Another test should confirm that entries with different img_url values each show their own image.